The date selector dialog colours its buttons through the androidx ContextCompat helper, while the rest of the TV dialog item styling should go straight to the platform. Buttons should keep their themed, selection-aware text colour, without relying on the compat helper in this file.

Today each date button in DateSelectorDialogFragment gets the tv_dialog_item_background drawable and a text colour from ContextCompat.getColorStateList on R.color.tv_dialog_item_text. Its isSelected is then set when the date matches selectedDate, so the state list drives the selected look. The compat call is only a version shim. If the TV app's minSdk is 23 or higher, which is probably the case but I still need to confirm it, Context.getColorStateList does the same thing. It resolves theme attributes from the button's context, so the styling does not change and the androidx.core import can go.

I am not switching to the deprecated Resources.getColorStateList without a theme, because it would lose theme resolution. The same pattern exists in ItemDetailOverlayDialogFragment, TvEpgDatePickerController and TvEpgContext, so I am updating them together to keep the dialog item styling consistent. A test should check that a selected date button and an unselected one still resolve different text colours from the state list.